The float tool test that opens the buoy centre waits until the grid has three cells and the third cell has a picture. Then it checks that every cell shows a 48-wide icon. The pictures can arrive in any order, so cells 0 or 1 may still be empty when the checks run. The test then fails at random. It should wait until all three cells have pictures.

The wait condition in the centre test idles the main looper in steps of 100 ms. It stops once `grid.getChildCount() == 3` and cell 2's `ImageView` has a non-null drawable. The loop that follows calls `width` on cells 0 to 2. That helper casts the drawable straight to `BitmapDrawable` and reads its bitmap width. If the icon loads finish out of order, cell 2 can be ready while cell 0 or 1 still has no drawable. The cast then works on null, and `getBitmap()` throws a NullPointerException, so the test is flaky.

I make `width` return 0 when a cell has no drawable yet, and I update its doc comment to say so. The wait then becomes "three children and the product of the three widths is positive". That reuses one helper and covers every cell, rather than spelling out three null checks. A cell showing the 64-wide default also counts as loaded, so the wait still ends if a load falls back. The assertion of 48 would then report the real mismatch instead of timing out. After the wait, the test should still pin down that each of the three cells shows a 48-wide icon.